My orders list should cope with an order that the server returns without a total: that order should still be listed and shown like the others. Tapping a section header in the list, such as the first row, should open nothing. Only real order rows should lead to the order detail screen.

The order list in OrderListActivity mixes category label rows with order rows. The test already checks that there are 4 rows, that row 2 carries the submitted-order label, and that tapping an order row starts OrderDetailActivity for a result. Two gaps remain. First, parsing probably assumes every order has a "total" field, so one missing field could drop the order or break the whole list. Second, the click handler probably treats any position as an order, so tapping a header at position 0 could start the detail screen or fail.

I'll read the total as optional so the order still appears, and make item clicks ignore non-order rows instead of guarding only against a crash. The test should strip "total" from the placed order on the fake server, then check that the row count and labels stay the same and the other row still shows ￥36. It should also tap row 0 and assert that no activity was started for a result, before tapping an order row.